Server-side search results from Exchange lose the server's long id for each matching message. Without it, replying to or otherwise acting on a search result that only exists on the server cannot reference the original message. Search results should keep that id.

In ServerSearchHelper, the parser handles the LongId tag (984) by storing its value in message.mailText. That is a body-text field, so the long id is either lost or mixed up with content. The protocolSearchInfo column is where a search result is meant to carry protocol-specific identity. A reply to a server-only result probably reads that column to point the server at the original, so the value belongs there. Putting it anywhere else would mean a second lookup path for the same thing.

The fix is to assign the LongId value to protocolSearchInfo. The existing server search test in ExchangeSyncJobsTest should pin this down. It already delivers "Budget draft" after the sync, so only the server holds it. I will keep the item that deliver returns. Then I will check that the protocolSearchInfo stored in Message2 for the results mailbox equals that item's serverId. This way the test checks the stored value against the server's own id, not just that the column has something in it.